Several view and fragment classes cast the result of LayoutInflater.inflate or findViewById to View, even though both already return View. These casts do nothing and make lint and IDE inspections flag the code. The redundant casts should be removed everywhere to quiet those warnings, with no change in behaviour.

In ListItemLinearViewCellType2.initView, the layout is inflated with attachToRoot true and the result is cast to View before being stored in listItemLinearViewCellType2. inflate already returns View, so the cast compiles to nothing and only adds noise and an inspection warning. The same pattern appears in the other list cells, the inner-view headers, the search fragment, and several product fragments. Some of those use findViewById, which in recent SDKs is generic and infers View from the target type anyway. Dropping the cast changes neither the returned object nor the later findViewById lookups on it.

I am only removing casts that target View. The casts to LinearLayout, ImageView, FrameLayout and TextView are real downcasts and stay. I am not switching to view binding, because that would be a much larger change. There is no behaviour to test. The check is that the project still compiles and the redundant-cast inspection stops reporting these lines.